The background task code in BackgroundTaskManager refers to its RxJava pieces through short, opaque names such as io.reactivex.w, io.reactivex.z, io.reactivex.x, io.reactivex.e0.f_2, io.reactivex.j0.a and io.reactivex.c0.c.a. Nobody reading it can tell which Rx type or scheduler each one is without digging. Other screens and presenters use the same names. I want these references to point at the readable RxJava and RxAndroid types they stand for, with task loading and result delivery unchanged. That way the code can be reviewed and maintained without guesswork.

Today BackgroundTaskManager keeps a disposable container built from io.reactivex.disposables.a(). When a task is submitted, it recreates the executor if that is null or shut down. It then builds a single from a TaskSubscriber, subscribes it on a scheduler wrapping that executor via io.reactivex.j0.a.a, and observes on io.reactivex.c0.c.a.a(). It hands the result to a ResultConsumer and adds the resulting disposable to the container. TaskSubscriber implements io.reactivex.z and receives an io.reactivex.x emitter. ResultConsumer implements the imported e0.f_2. From how these are used, they are Single, SingleOnSubscribe, SingleEmitter, Consumer, CompositeDisposable, Schedulers and AndroidSchedulers, but nothing in the names says so.

My plan is to swap each reference for its named type directly in the existing code. I will not add typealiases or a wrapper layer, which would only move the unclear names somewhere else. The member calls (a, b, c, and disposables.b) and the overridden a methods stay as they are. The chain's order does not change: subscribe on the executor, observe on the main thread, consume the result. The pool sizing and the queue rule that drops the oldest waiting task are not touched, and neither is the lookup that drops a result when its position has no holder. Behaviour should therefore be identical. The one risk is mismatching a type, for example using the wrong Schedulers factory for the custom executor.

The same names appear in PlanCheckFragment, PhotoDispatchActivity, AreaSelectPresenter and AreaCheckFragment. AreaSelectPresenter and AreaCheckFragment also have similar references for ARouter, and AreaCheckFragment also has them for Disposable and the adapter click listener, so they need the same pass. Any remaining users probably need a search as well. A test should pin down that loadData runs off the main thread and that the result reaches ResultConsumer on the main thread. It should also confirm that each submission's disposable ends up in the composite. Beyond that, a clean compile is the main check.